In this base fragment the toolbar's top padding is sometimes wrong. In one branch it uses the navigation bar height, not the status bar height, so the toolbar content sits at the wrong distance below the status bar. In right-to-left layouts the toolbar's horizontal padding can also end up on the wrong sides. The toolbar should clear the status bar correctly and keep its horizontal padding in both layout directions.

The padding logic works out a top inset for the toolbar. With no host activity it stays 0. Otherwise one branch uses AdUtils.getStatusBarHeight plus 5 dp, and the else branch uses AdUtils.getNavBarHeight. A result of 0 falls back to 20 dp. The navigation bar sits at the bottom or side of the screen, so its height has nothing to do with how much room the toolbar needs at the top. That is the bug. I am replacing it with the status bar height and leaving the branch condition, the 5 dp extra and the 20 dp fallback as they are. I am also fixing the comment, which currently describes the navigation bar case.

The second problem is that setPadding takes left and right values, but the code passes getPaddingStart and getPaddingEnd. In RTL those are the right and left values, so the two sides swap. Calling setPaddingRelative takes start and end, which matches what the code reads. A test should check that the top padding equals the status bar height in each branch and in the 20 dp fallback, and that start and end padding keep their values under an RTL layout.